When no location has been saved yet, the detection screen and the other shop and station list screens send the literal text "null" as latitude and longitude in their first data request. They should send an empty value instead, so the server doesn't get a bogus coordinate string.

In the setup code, latitude and longitude are built by concatenating Hawk.get("latitude") and Hawk.get("longitude") with an empty string. When nothing is stored under those keys, Hawk returns null, and concatenation turns it into "null". That string then goes to presenter.getData as the coordinate on the first page load. The existing comment even says so. I could add explicit null checks around each read. Using Hawk's overload that takes a default value is shorter and keeps each line a single expression. I cast the default to Object so the call stays untyped and the result still concatenates into a String as before.

A stored value still comes through unchanged, and a missing one now becomes "". The same pattern appears in ETCActivity, ETCListActivity, GasMoreActivity and TyreActivity, so I'm fixing them together. I'm also dropping the now-wrong comments about "null". A test should clear both keys and check that getData receives empty strings rather than "null". It should also check that stored coordinates still pass through as before.